In the coupon detail screen's response handler, the local names do not say what they hold. The second response element is called jsonMsg even though it is the JSON data payload. The third element is read into token and never used. This is a naming cleanup with no change in behaviour, so the handler reads like the other screens being tidied.

In MyCoupondetailAct's parseResult, the code reads body.get(0) as status. It reads body.get(1) into jsonMsg and parses that as the JSONObject that holds "vdetail". It also reads body.get(2) into token, which the visible handler never uses. The name jsonMsg suggests a message, but the value is the data payload. Other screens such as MyClientFrag, IntegralAct and UserInfoAct are getting the same treatment, with jsonData as the name for that element. I'm renaming it to jsonData here too. I'm also dropping the unused token read, since keeping it only adds noise.

This is a pure rename, so the status check, the "vdetail" lookup and the JSONException handling all stay as they are. One thing does differ. Removing the body.get(2) call also removes any chance of an IndexOutOfBounds there if the list ever had fewer than three entries. Probably that never happens, but the removal can only help. No test is needed beyond confirming that the screen still fills the fields on a "y" response.